The self-inspection screens build their analytics calls to trackEvent inconsistently. The car details capture home view model passes the event's key/value map under one argument name, `properties`, while the registration number screen uses another, `params`, and other callers probably differ again. The tracking use case is meant to have a single signature, so these call sites need to line up with it. Every self-inspection tracking call should pass its map under the same parameter name, with the same event names and the same field_name and chosen_option values, so the events keep reaching analytics unchanged.

In this view model, each branch of the permission-status handling calls trackingUseCase.value.trackEvent with an eventName and a mutableMapOf of "field_name" and, where it applies, "chosen_option". The branches are all-granted (ok), rationale (deny, followed by a popup_shown for permission_rationale), do-not-ask-again (never_ask_again), and the plain first popup_shown. The rationale-OK click and OnPermissionDialogShown events are built the same way. All of these pass the map as a named argument called `properties`. The registration number view model names the same thing `params` when it calls getTrackingUseCase().value.trackEvent. Both cannot match one function signature. The trackEvent parameter for the map is `eventValue`, so every caller needs to use that name.

The fix is to rename the named argument at each call site to `eventValue`. Event names, keys and values stay exactly as they are. I could switch these calls to positional arguments, which would dodge the naming question, but the named form reads better alongside eventName and guards against swapping arguments. I'll keep it named. I also won't change the map types. This file uses plain mutableMapOf with String values, and the registration screen builds a MutableMap<String, String?>, so I still need to check that trackEvent's declared map type accepts both. The "NULL" literal in the registration screen is an intentional string and stays as it is.

Other self-inspection view models probably call trackEvent with `properties` or `params` too, so I need to search the whole module and rename those. The compiler will flag any I miss. A test should mock the tracking use case and check that each permission status leads to the expected eventName with the exact field_name and chosen_option map. That includes both events fired in the rationale branch and the ShowPermissionDoNotAskAgain view effect that comes before the never_ask_again event.